Modifier chains are typed as `Alignment` throughout the composables, even though they are sizing, padding and background modifiers, not alignments. This misleads readers and mixes two unrelated concepts. The chains should be typed as `Modifier`, so the layout code says what it actually handles.

In `ViewfinderContent` the `alignment` field and its constructor parameter are typed `Alignment`. In the rebuild path the local built by `Sizing.size(alignment, 280.0F, 56.0F)` is also typed `Alignment`, yet the comment calls it "the modifier". Related files do the same. `LayoutHelper.materializeModifier`, `Padding.padded` and `ColorUtils.combine` all return something declared as `Alignment`. Meanwhile `centerVertically` is an `IntPositionMapper`, and row and column spacing are built from opaque `HorizontalSpacing` and `VerticalSpacing` constructors. The naming blurs "modifier", "alignment" and "arrangement".

I want `Modifier` to be the one type for modifier chains across all of these classes. I am correcting the declared types, and I am building row and column spacing from `Arrangement.Start` and `Arrangement.Top` instead of the `HorizontalSpacing` and `VerticalSpacing` constructors. I am keeping the field name `alignment` in this class for now. Renaming a public field would also ripple into every caller, and that still needs a check. The `Sizing`, `Padding`, `ColorUtils` and `LayoutHelper` signatures probably need to move to `Modifier` too, so everything compiles together. A test should check that the viewfinder still lays out at 280 by 56 over the passed modifier.